On the league detail screen, the NFL standings grouping (division, conference or league) is stored as a stand-alone grouping type. The Kotlin league-detail code, including the D-pad focus handling, expects the league-detail standings-view type and needs to read the current grouping from the screen. The screen also needs somewhere to hold the selected NFL week. The chips and their highlighting must keep working as they do now.

Right now `LeagueDetailActivity.grouping` is a `LeagueGrouping` that starts at `DIVISION`. `StandingsHelper` builds the DIVISION, CONFERENCE and LEAGUE chips from it and colours each chip by matching its index: 0 for division, 1 for conference, anything else for league. Case 8 in `ActionClickListener` writes the clicked grouping back into the field and then redraws. The Kotlin side works with `NflStandingsView` from the leaguedetail package, so I am retyping the field to that enum and keeping `DIVISION` as the default. I am not adding a bridge between the two types. I also add an accessor, `getNflStandingsView()`, so the Kotlin focus code can read the field by the name it expects. I keep the field name `grouping` because the Java helpers read and assign it directly, and renaming it would touch every one of them for no gain.

Retyping the field means every place that compares, casts or constructs the old enum has to move too: the chip colour check, the `division` local in the standings code, the chip pair list, the cast in the chip loop and the cast in the click listener. Other uses of `LeagueGrouping` probably exist, and I still need to check for them. I am also adding `selectedNflWeekKey`. It starts null, and whatever reads it has to treat null as "no week chosen". Tests should cover three things: the default grouping is division, clicking a chip updates both the field and the accessor, and the highlighted chip still matches the selected grouping.